On the launch screen, a returning logged-in user sees a skip countdown. If they press back during the countdown, the app should simply close. Today nothing confirms that the countdown stops, so it could still fire later and open the next screen on its own. We want a test that makes sure back really cancels the pending navigation.

In LaunchActivityTest, a returning logged-in user is set up through UserPrefs.setToken and recordLastOpenTime. LaunchActivity then shows a countdown in tvSkip, and when the countdown ends it starts the next activity. The existing tests check that the countdown or the skip button leads to MainActivity. No test covers the user leaving mid-countdown. A timer that outlives the activity would still start MainActivity after the user backs out, which is confusing and can leak the activity.

I'll add a test that builds LaunchActivity from the launcher intent through an ActivityController, so I can drive its lifecycle. It waits until tvSkip reads "4", calls onBackPressed, then runs pause, stop and destroy the way real teardown does. After that it advances time with tick(5), past where the countdown would have finished. It then asserts that getNextStartedActivity is null. If this fails, the countdown probably needs cancelling in onBackPressed or onDestroy, and I still need to look at how LaunchActivity schedules it.